The hand-written view binding code in our activities and binding classes casts every result of ViewBindings.findChildViewById to the local variable's type, for example (ImageView) or (LinearLayout). That lookup is already generic and returns whatever type the assignment asks for, so these casts are redundant. They add noise and trigger lint warnings across the binding code. I want them gone wherever the result is assigned straight to a typed local, with the same views found, the same null checks, the same missing-id reporting, and no change in behaviour.

In Help_Act the binding is built by hand. The layout is inflated, then each required child is looked up in turn, with missingId updated before each lookup so the first absent view can be reported. The ad container, the three dot images, the next button and the view pager are each fetched with ViewBindings.findChildViewById and then cast explicitly. Since findChildViewById is generic over View subtypes, the target type is inferred from the assignment. The cast only repeats the declared type. The same pattern appears in SearchPlantsBinding, InfoOff_Act and Info_Act, and probably in other binding code I still need to check.

I'm taking the casts off the direct assignments only. Where the result is used inline in a presence check, such as the top_bar or info_off_label_two checks in InfoOff_Act, the cast sits inside a null comparison and isn't an assignment target, so I'm leaving those alone to keep this change narrow. The nativeAdInclude lookup stays typed as View. Its later cast to LinearLayout is a real narrowing of a View reference, not a redundant one, so it stays.

Behaviour doesn't change. Inference produces the same checked cast at the assignment, so a view of the wrong type still fails just as it did before. The null checks and the missingId sequence stay as they are. A test should inflate each layout and confirm the bindings still resolve, and it should confirm that removing a required id still raises the exception naming that id. The test is the main check, because a view of the wrong type would compile and show up only at run time.